Parameter null checks across the codebase go through a local `checks.NullChecks` helper, and its method names differ from call site to call site. We want every call site to use the standard Kotlin runtime intrinsics instead, so the checks are consistent, behave like the standard library and carry no in-house duplicate.

In this click listener, both branches of the switch on `index` guard `fragment` with `NullChecks.requireNonNullParameter` before calling `stopSensorUpdates()`. Branch 0 then navigates to the qibla fragment, and the default branch finishes the activity. Other classes call the same helper under different names: `checkNotNullParam`, `checkParameterNotNull`, `checkNotNullParameter`, `checkValueNotNull`, `throwUninitialized` and `areEqual`. That spread is the real problem. The `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, so the cleaner fix is to call those directly rather than trim the helper down to one name.

Here the work is a swap of the import and two call sites. The message arguments from `e_2.F0(68, "")` and `e_2.F0(4, "")` stay exactly as they are, and so does the rest of the control flow. The same replacement has to happen in every other user of `NullChecks`, probably including files I haven't touched yet. After that, the helper may be unused and need a look. A test should pin down that a null fragment in either branch still throws before `stopSensorUpdates` is reached.